Traveller gender and source values are checked against bare numbers such as 0 and 1 in several adapters and activities, so readers can't tell which gender or source each branch handles. These checks should read by meaning and share one definition so they can't drift apart.

In StaffAdapter's bind code, the gender label picks among three string resources by comparing traveller.gender with 0 and 1, with a fallback for anything else. The comment just repeats the numbers. BookingTrainOrderActivity maps gender 0 to "1", and TravellerAdapter switches on source 0 and 1 in the same way. The meaning lives only in the reader's head. I'll name these values once on Traveller, as GENDER_MAN/GENDER_WOMAN and SOURCE_SELF/SOURCE_STAFF, and compare against those.

The constants must hold exactly 0 and 1 so behaviour is unchanged. The third fallback branch stays as it is. In the Java switch, the source constants must be compile-time constants. The comments should name the constants too. The raw resource ids in the gender branch are unclear, but I'm leaving them alone here. A test should check that gender 0, 1 and another value still produce the same three labels, and that both source values keep their drawables.